When a second search result list is built while one is already on screen, such as an empty place list while hotel results are shown, the visible list loses its rows. Each result list should keep its own rows, type and dark-mode setting, so building one does not change another.

Right now `SearchResultAdapter` holds `darkMode`, `resultEntries`, `franchiseEntries` and `searchType` in static fields. The class comment even says that the most recently constructed adapter's mode, lists and type apply to every instance. So constructing any new adapter, even a throwaway one with an empty map, overwrites the data an adapter already attached to a RecyclerView reads from. Its `getItemCount` and bound rows then reflect the newer list. `ResultViewHolder` is a static nested class, probably because only static fields were available to it. I make the four fields instance fields and make the holder an inner class so its rows can read the owning adapter's state. The simpler-looking fix of resetting or copying static data per screen would still leave every adapter sharing one set of data.

Next I need to check code that reads these fields statically from outside, or that builds `ResultViewHolder` without an adapter instance, since such callers won't compile anymore. I'll update the class comment to say each adapter keeps its own state. The test should open the hotels list, note its item count, construct another adapter with an empty map, and assert the shown adapter's count is unchanged.